When the web view loads a URL, it appends the user's login token to that URL whatever the destination. Pages on third-party sites receive the token in their query string. The token should go only to the app's own hosts, and other links should load unchanged.

In BasicWebViewFragment's URL-loading path, the code always builds tempUrl by calling UrlUtil.appendParams(url, TOKEN, TokenOperation.getToken(...)). It then adds STAFF_ID when the current page carries one, and loads the result with the extra headers. The target host is never checked, so any link the user follows gets the token attached. I plan to gate the token on a host check. The URL qualifies if its host equals, case-insensitively, either the host of the fragment's initial getWebViewParams().url or the host of UrlProvider.getPhpUrl(""). That covers the page we were launched with and the backend host without keeping a separate whitelist.

A URL with no host, such as a custom scheme, is treated as foreign and loads untouched. The initial url is wrapped in String.valueOf so a null does not throw. I am leaving STAFF_ID handling unchanged. The same check is needed at the other load site in this class and in X5WebViewFragment, where the token and SHARE_USER_ID are appended. Tests should confirm that the token appears on the matching host, including a different-case host, and is absent on a foreign host or one with no host.